The consumption observer no longer builds against the rest of the app. It imports a flags interface from a package where the app no longer keeps it, and it asks for a backward-check flag by a name the current flags contract does not use. It also calls getter-style accessors on the metadata provider and on the period object, and those types probably expose these values as properties now. The observer should use the current flags contract and accessors. Period tracking must behave exactly as before, so listening and reading periods keep being recorded the same way.

Right now `ConsumptionObserver` imports `flags.ConsumptionFlags` and gates the backward check on `isBackwardCheckFromCurrentPositionEnabled()`. The flags interface the app uses today sits in the `consumption` package and has a single switch, `isEndPeriodMovingBackwards()`, which is documented as ending the running period when the user moves backwards from the current position. That is the same meaning, under a new name and a new package. The observer also calls `getListeningSpeed()`, `getConsumptionPosition()` and `getStartPosition()`. `MetadataProvider` and the period type are probably Kotlin types with `val` properties now, and Kotlin cannot call those as getter methods. So the observer should read `listeningSpeed`, `consumptionPosition.position`, `startPosition` and `listeningSpeed` as properties.

I could keep a shim in `flags` that forwards to the new interface, but that leaves two contracts for the same switch. The factory's `provide` already takes a `ConsumptionFlags` and passes it into `EpubReaderModule.provideConsumptionObserver`, so I still need to check that those imports resolve to the `consumption` type too. I'll point the import at `consumption.ConsumptionFlags` and change only the accessors. The control flow stays as it is. The first position update opens a period. While a period is ongoing, the backward check runs only when the flag is true. A speed mismatch ends and restarts the period at the same position. `periodOngoing` becomes true only if the tracker accepted the start. Any other callers of the old flag method also need a search.

Tests should pin this behaviour down. With the flag on, a backward move should take the `checkBackwardShiftFromCurrent` path; with it off, it should take the other branch. When the speed changes, the period should end and restart at one position, and `periodSpeed` should be set from the period's `listeningSpeed`. When the tracker refuses a start, `periodOngoing` should stay false so that the next position change tries again. `endPeriodWithCurrentPosition` should still use the provider's current consumption position.